In the member list screen, the launching intent is read into two throwaway local variables (`i` and `intent`) just to fetch the village extras once each. This clutters onCreate and needs an extra import. The reads should be tidied up and behaviour should stay exactly the same.

Right now MemberListActivity grabs getIntent() into a local called `i` to read "village_id", defaulting to 0. Further down it grabs getIntent() again into a local called `intent` to read "village_name" for txtVillage. Neither local is used for anything else. They only add noise, and they are the only reason android.content.Intent is imported in this file.

I'll inline getIntent() at both call sites and drop the now-unused import. This matches the cleanup I'm doing elsewhere, which inlines single-use locals in the detail and news activities. getIntent() returns the same Intent each time, so reading it twice is harmless. The default of 0 for a missing village_id stays. village_filter_Id is still set from villageId after the label is set. No other code should need changing. A quick manual check is enough: open the screen with and without the extras and confirm the label and the preselected filter village are unchanged.